The totals line on the settlement receipt (总件数 / 总重量 / 合计 …元) should end with a line feed so the content after it starts on a fresh line. The sales-detail, car-sale and settle slips have the same totals line and should behave the same way.

In printSettlement I read saleNumber, saleWeight and settleGoodsAmount from sumProduct, then build one summary string. I pass that string to printTextAligned with false and 0. As far as I can tell, that call prints the text but does not feed a line. So whatever prints next probably lands on the same line as the totals, or runs into it. The other receipt printers build almost the same totals string and share the problem. The fix is to switch each of those calls to the printer method that prints and then feeds a line, and keep the same arguments. I could add a manual feed after each call instead. But then every call site would need a matching extra line. I would also have to check that none of them ends up with a doubled blank line, for example printSalesDetail, which already calls feedOneLine after its totals.

While I am in printSettlement, I will also join the nonNullDecimal(financeBalance) call that is split across two lines. This is cosmetic only. The "+" prefix for a positive balance stays as it is. I still need to check that the print-and-feed method handles the same alignment and bold settings as printTextAligned. A test should capture the printer output and check two things. First, the totals line is followed by exactly one feed. Second, the next block starts on its own line. The test should also cover zero or null sums, which nonNullDecimal turns into zero.